Several screens get the wrong dependencies from the app's dependency component. The community event screen and the invite screen are each handed a streamer-type object where they need their own repository. Video search gets a video repository from the wrong package. The VOD fragment injection hook still expects the old fragment type, while the component interface now expects the list fragment. As a result, the wiring no longer matches the classes it serves. Each of these view models should get the repository it actually depends on, and the VOD list fragment should be injectable, so the app builds and these screens load their data.

The component builds objects by integer switch cases, and there are two layers. The first layer builds repositories. Case 17 builds a repository.BaseStreamer, case 27 builds an sb.BaseStreamer, and case 69 builds a video.VideoRepository, each from the ApiService provider. The second layer builds view models by casting what those providers return. CommunityEventViewModel casts communityEventRepositoryProvider to repository.BaseStreamer. InviteViewModel casts inviteRepositoryProvider to sb.BaseStreamer. SearchVideoViewModel casts searchVideoRepositoryProvider to video.VideoRepository. The provider fields carry the right names, but the objects behind them are not the repositories those names promise.

The root cause is that the types were wired by hand and drifted. A provider called communityEventRepositoryProvider yields a streamer, and the view model is told to accept one. The view models are probably meant to take communityevent.CommunityEventRepository, invite.InviteRepository and app.video.VideoRepository. Those constructor signatures are changing elsewhere alongside this, so I still need to confirm them in the view model classes. The VOD side has the same kind of drift. The VodFragmentComponent interface in the vod package now declares injectVodFragment with a VodListFragment parameter. The override here still takes com.welroza.mybeautip.domain.live.vod.VodFragment, which no longer overrides anything, so the class fails to satisfy the interface.

One alternative is to keep the BaseStreamer classes and widen the view model constructors to accept them. Another is to add an adapter from streamer to repository. I'm not taking either. The provider names and the view model roles both say "repository", and bending the view models to fit a mislabeled dependency would spread the error further. The smallest consistent fix has three parts. Each repository case constructs the intended repository class with the same ApiService argument. Each view model cast uses that same type. The override takes VodListFragment so it matches the interface. I keep the method name injectVodFragment, because the interface still uses it.

The edge cases are mostly about consistency. The case numbers must not shift, because other code probably dispatches providers by these indices. So case 17, case 27 and case 69 keep their slots and only change what they build. A cast in the view model layer must name exactly the class its repository case constructs. If they differ, the code still compiles but fails at runtime with a ClassCastException when the screen opens. There are two different VideoRepository classes in different packages, so I use the fully qualified app.video.VideoRepository in both places to avoid picking up the wrong one. The injection body stays empty, as it is now.

Other things need a look. The new repository classes must have a constructor that takes only ApiService. Any remaining users of the old BaseStreamer classes or video.VideoRepository should be checked; if nothing else references them, they can probably go. Call sites that invoke injectVodFragment should pass a VodListFragment. Callers that cast the component to VodFragmentComponent rely on this override matching, as the interface's own comment warns.

For tests, I would build the component and request CommunityEventViewModel, InviteViewModel and SearchVideoViewModel. Each should come back without a cast failure and hold a repository of the expected class. A second test should cast the component to VodFragmentComponent and call injectVodFragment with a VodListFragment. That confirms the cast succeeds and the call completes.